Tapping a multi-chart cell in the self-stock list has to open a chart dialog in the activity that hosts the cell, but the view holder has no way to reach that activity's fragment manager to show it. Each cell needs that, so the dialog appears where the user is looking.

MultiChartViewHolder extends SFQuotesBaseViewHolder and only takes a View in its constructor. It holds no reference to the hosting activity, so the code that opens the chart dialog has nothing to pass to a DialogFragment's show call. I am adding a public final getFragmentManager that casts getContext() to FragmentActivity and returns its support fragment manager. I prefer this over passing a manager through the constructor or a setter, because the holder already knows its context, and a stored manager could go stale when the activity is recreated.

The cast assumes the cell's context is a FragmentActivity. If the view were inflated with a ContextThemeWrapper or an application context, the cast would throw. I still need to check how the list inflates its cells. The click handling in other files also has to change to call this method. A test should confirm that a cell hosted in a FragmentActivity returns that activity's supportFragmentManager.